The Messages screen, along with several sibling screens and their tests, calls RecyclerView, layout manager, adapter and SwipeRefreshLayout methods through short, unclear names such as l(), e2() and e(). These make the refresh and paging logic hard to read and check. They should use the standard public library methods instead.

In Messages, stopRefreshing() checks refreshLayout.l() before calling setRefreshing(false), and the scroll listener pages only when layoutManager.e2() equals adapter.e() - 1. The comment above that check repeats those opaque names, so a reader can't tell the check is "last visible item is the final adapter position". The intent is clear from context: l() is the refreshing state, e2() is the last visible position, and e() is the item count. So I'll call isRefreshing(), findLastVisibleItemPosition() and getItemCount() directly. I'll reword the comment to match and leave the count < 10 branching alone.

The same names appear in Photo, New, Favorite, Drag_Effect and SearchMessage; SearchMessage also has j() for notifyDataSetChanged(), and Drag_Effect has an m(...) for addOnScrollListener. The tests call them too, so all of these have to move together. The existing Robolectric tests that assert getItemCount() after scrolling to the end, and that the spinner stops refreshing, should keep pinning the same paging and refresh behavior.